The data-source dialog's builder code calls single-letter methods (c, b, a) whose meaning is unclear. Readers cannot tell which button, view or creation step each call makes. It should use the standard, readable dialog-builder API, matching the rest of the dialog code.

The method builds the dialog root, adds organization layouts, then creates an AlertDialog.Builder. On it, c is called with R.string.wp_generic_ok and a listener that only dismisses, b is called with rootView, and a() with no arguments returns the dialog. By context these mean positive button, set view and create. The same short names show up in LoadingDialog, DatePickerFragment and PdfFragment, which are being moved to setPositiveButton, setNegativeButton, setView, setTitle, setMessage, create and show. I am making the same change here so the code reads consistently.

The main risk is mapping. The name a is overloaded: a(label, listener) is the negative button, while a() with no arguments is create. Here only the no-argument form appears, so it maps to create. Behaviour should not change. A test should check that the dialog shows rootView and a single positive button labelled wp_generic_ok, and that tapping it dismisses the dialog.